The unbind-authorization confirmation dialog in ThirdAppAuthManagerActivity sets its content alignment with the bare number 3, which only a comment explains. Readers can't tell the alignment intent at a glance. It should name the left-gravity constant directly, with the dialog looking and behaving exactly as before.

Right now the dialog built through CommonDialogFragment.Builder calls setGravity(3). There is a comment above it saying 3 equals Gravity.LEFT, so the long explanation text about deleting third-party data is left-aligned. The value is correct, but the meaning lives in a comment rather than in the code. The obvious fix is to pass Gravity.LEFT and import android.view.Gravity. That keeps the value at 3, so the runtime behavior is identical and the comment can go. I could have chosen Gravity.START for RTL awareness, but that is a different value and could change how CommonDialogFragment interprets it. Keeping LEFT preserves behavior exactly.

This fits the broader cleanup of magic numbers and strings elsewhere, such as message types and intent actions. Nothing else in this file needs to change. There is little to test beyond confirming that the unbind dialog still shows left-aligned content. The title, the left-highlighted button, and the confirm and cancel texts stay as they are.